When a dealer asks for an SMS verification code, for example on the password-reset screen, the request ignores the country code the caller passes in, so numbers outside the default region can get no code. Also, a caller's follow-up step after a successful send never runs. The country code should reach the backend, and the next step should run once the code is sent.

Right now the `SmsSender` send routine takes `countryCode` and an optional `nextAction`, but it uses neither. The request body is built with only `phoneNumber` and `verificationCodeType`, and the success callback calls `view?.showProgress()` and shows the "短信已发送" toast, then stops. So a caller who passes "852" and a continuation gets an SMS request with no country code, and its continuation is silently dropped. The fix is small. I add `countryCode` as one more param on the same JSON POST builder, and I invoke `nextAction` after the toast in `onLoadDataSuccess`. Keeping it on the existing request path means every presenter that shares the interface gets the fix at once, with no per-screen work. `nextAction` stays nullable and is called with `?.invoke()`, so callers that pass nothing keep working. On failure it must not run: the step after a send should only happen once a code has actually gone out. The comments describing the request contents and the success path need updating too.

The test goes through `ResetPasswordAct`'s presenter and calls `sendSms` with "852" and a lambda that flips a flag. It waits on the main looper for the toast, then checks two things: that the fake backend's `smsCodes` store recorded `countryCode` as "852", and that the flag was set. The fake backend probably has to accept and store that field; that still needs a look.